Our radio activities all lean on the same two shared helpers, one for the action bar and one for activity tracking. But each activity calls them by different names for the same job. The theme lookup, title lookup and action bar styling have several spellings, and the tracker methods are named after the Android lifecycle callbacks they are called from. That makes the helpers hard to read and hard to keep consistent. This activity should use the one agreed, descriptive set of helper names, with no change to what users see or to what gets tracked.

Right now this activity reads the stored theme in onCreate through ActionBarHelper.getThemeId, but only when themeId is still -1. It styles the action bar with applyTheme and restyles it in onStart with updateTheme. When describeTrack returns an empty string, the share text falls back to listening_to, formatted with ActionBarHelper.getAppName; this happens in two places. The tracker calls mirror the lifecycle exactly: ActivityTracker.onCreate, onStart, onResume, onBeforePause followed by onPause, onRestart, onStop, onDestroy and onBackPressed.

The trouble is naming. The sibling activities call the same helpers as getDisplayTitle, getTitle, loadTheme, setBackground, configure, setHomeButtonEnabled and pauseTracking. So the helper surface has probably grown an alias for each caller. The tracker methods named onX read as if they were overrides when they are really static notifications. And the value kept in themeId is really an accent color, not a theme. The helpers are being settled on one vocabulary: getAccentColor and applyAccentColor, getAppTitle, and setHomeEnabled, which this file already uses. The tracker gets activityCreated, activityStarted, activityResumed, activityPaused and activityDestroyed for per-activity events, plus pauseSession, restartSession and stopSession for the session-level calls that take no activity, and backPressed. This file just needs to move onto those names.

One point needs judgment. onCreate used applyTheme and onStart used updateTheme. I will point both at applyAccentColor instead of keeping a separate "update" entry point. Both only put the current accent on the action bar, so one call is clearer. I still need to check that applyAccentColor is safe to run twice and that it handles a null action bar. onStart passes getSupportActionBar() directly, while onCreate guards against null first. I could also leave deprecated aliases so call sites keep compiling. But the other activities are moving in the same sweep, so aliases would just keep the inconsistency alive.

Behaviour has to stay the same. The -1 sentinel check on themeId stays as it is. In onPause, the session pause still runs before the per-activity pause, and both still run before super.onPause(). In onDestroy and onBackPressed, the tracker is still told before the super call. restartSession stays inside the playlistExpandable branch of onRestart, so non-expandable lists still don't notify the tracker there. stopSession stays at the end of onStop, after hideRefreshProgress. EulaChecker.checkEula keeps its place after the tracker's create call.

Other things change alongside this file. ActionBarHelper and ActivityTracker need the new names, and the old ones are probably removed once every caller is moved. Every other Radio activity gets the same renames. Some of them also need their own fixes, such as TrackingHelper.start becoming the EULA check, onOptionsItemSelected becoming handleOptionsItem, and PlaylistType becoming ExpandMode. I should look through the rest of the project for leftover calls to the old names before deleting them.

For tests, compiling the whole set of activities is the first check. Beyond that, I'd pin down that the tracker sees the same sequence of events over a create, start, resume, pause, stop, restart, destroy cycle, including the pause-session-then-activity-paused order. The empty-description share text should still show the app title. The accent color should be applied to the action bar both on create and again on start.